ComicActivity, GridActivity and DonateActivity each build the same red, multi-line error snackbar with a "close" action by hand. The copies can drift apart. Error styling should be defined in one place so every screen shows errors the same way and future tweaks touch one spot.

Right now ComicActivity.showError chains Snackbar.with(getApplicationContext()) with type MULTI_LINE, the message text, a R.string.close action label and Color.RED, then shows it on the activity. GridActivity and DonateActivity repeat that chain almost verbatim. DonateActivity differs only in resolving a string resource first. I'll move the chain into a static helper on ViewUtils that takes an Activity and a message string. ViewUtils is already a small static utility class, so a shared base activity isn't worth it: the three activities are all ActionBarActivity subclasses with different interfaces. Each showError then becomes a one-line delegate. DonateActivity passes getString(message).

Once the chain is gone, ComicActivity no longer needs the Color, Snackbar and SnackbarType imports. In Grid and Donate the Snackbar import probably stays, because other methods there may still use it, but Color and SnackbarType can go. Behaviour should stay identical. The @UiThread annotations remain on the activity methods. A test should check that an error still produces a red multi-line snackbar with the close action.